Entering the same resistance twice gives different results. After 1500 in Ω shows as 1.5 KΩ, pressing the button again without re-picking a unit treats the selection as KΩ and scales it again. A lone "." or other non-numeric text in the resistance field crashes the screen. The selected unit should stay as chosen, and bad input should show the existing "Put number of resistance" message.

In the click handler, once a unit is picked and the field is non-empty, the text goes straight into Double.valueOf for both arithmos and arithmosTest. The empty-string check catches "" but not text like ".", which throws NumberFormatException and takes the activity down. The unit step-up also writes its result back into the field monades. So a value over 999 with Ω selected leaves monades as "KΩ", and the next press treats the user's choice as KΩ and moves to MΩ. The display result is leaking into the stored selection.

I'll wrap both parses in a try/catch for NumberFormatException. It shows the same "Put number of resistance" toast and returns, so there's one message for missing and unparsable input. For the unit, I'll copy monades into a local monada and change and display only that. The conditions still read monades, which now always holds what the user picked. Both copies are still divided by 1000 together. Tests should check that pressing twice with no new unit button (probably id 0 in the helper) gives "1.5__KΩ__150.0" both times. They should also check that "." leaves the output empty and shows the toast, resetting ShadowToast first so the earlier empty-input toast doesn't hide a failure.